Log output is scattered across several small Logger2 helpers in different packages, so messages such as the video collection success report are hard to find and filter in logcat. All of them, this callback included, should log through the standard Android logger under one shared tag.

VideoCollectionCallback checks response.a.v. When that is set and the body list is non-null, it logs "reportSuccessResponse :" plus response.toString() through logging.Logger2.log, then publishes Resource.success(body) to viewModel.videoCollectionData. Other classes do the same through other Logger2 or DebugLog classes in separate packages. I have not confirmed what tag or filtering each helper applies, so the output is probably inconsistent and hard to grep. The cleanest fix is to call android.util.Log.d with the fixed tag "status" everywhere. Redirecting the old helpers would keep several near-duplicate wrappers alive.

Here that means dropping the logging.Logger2 import, importing android.util.Log, and keeping the message text exactly as it is. The log call stays inside the body-non-null branch, and the setValue order stays the same. Every other caller of each Logger2 variant needs the same swap before those helpers can go. A test should check that a successful, non-null response still sets videoCollectionData to success with the same list.